Two callbacks in the main activity use unclear parameter names: the page-change listener calls its index `arg0`, and the click handler calls its view `viewNews` even though it handles several buttons. Give them descriptive names so the code is easier to read. Behaviour stays the same.

In the pager listener, `onPageSelected(int arg0)` refreshes the UI. It then checks whether `arg0` equals `DYNAMIC` or `GOOD`, and if so casts `mFragments.get(arg0)` to `HomeFragment` and calls `loadData()`. The name `arg0` says nothing about what the value is, so I rename it to `position`, which is what the pager passes. The injected click method `click(View viewNews)` is bound to `main_add`, `mainDy`, `mainGood`, `mainUser` and `mainRecommend`. It switches on the view's id, so "news" is misleading, and plain `view` fits.

This is a rename of local parameters only. Method signatures, the override, and the injection annotations keep their types and method names. The rename has to cover every use inside each method body, including the comparisons, the fragment lookup and the `getId()` switch. No other files change, and there is no new behaviour to test. A quick check that page switching still loads data and that the buttons still respond is enough.